JsonModel's factory calls its null checks through a project-local RuntimeChecks helper instead of Kotlin's standard runtime intrinsics. Other files are moving to the standard Kotlin classes, so this one should match. That keeps the null-check behavior in one place and avoids a duplicate helper.

Right now the `create(JSONObject source, Class clazz)` method in JsonModel validates `clazz` with `RuntimeChecks.checkParameterIsNotNull`. After reflectively calling `clazz.getConstructor().newInstance()`, it checks the result with `RuntimeChecks.checkExpressionValueIsNotNull`. Then it casts the result to JsonModel and calls `populate(source)`, but only when `source` is non-null. Sibling classes such as SessionContext, BitmapFileDecoder and TokenRefreshInterceptor are switching their calls to `kotlin.jvm.internal.Intrinsics`. Several other files are moving their imports of Intrinsics and DefaultConstructorMarker from the `unnamed` package to `kotlin.jvm.internal`. JsonModel should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and route both checks through it, keeping the same method names and message strings. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`, probably for a synthetic constructor elsewhere in the file; that still needs a look. Whether RuntimeChecks still has other callers needs checking before anyone removes it. A test should pin down three things: a null `clazz` still throws, a null `source` yields null, and a valid source produces a populated model.